The circular download-progress ring reads its styled attributes through a separate helper holder instead of the app's own resources. The new video preview screen shows this ring over the template icon during download, so the view must build and resolve its attributes against the app's resource package.

Today CircleProgressBar calls obtainStyledAttributes with a null attribute set, Styleables.CircleProgressBar and zero for both style arguments. So, as its comment says, only theme values or the hard-coded defaults apply, such as 0xffffe000 for the progress colour and Color.GRAY for the background. The attribute array lives in app.preview.Styleables, which is a hand-kept copy outside the resource system. Its ids can drift from the ones the build generates. It also ties this view to a package the preview activity in com.syverio.acts does not use, since that activity imports the app's R from com.video.fx.magic.effects. I'd rather point at R.styleable.CircleProgressBar than keep the copy alive.

That swap only helps if a matching declare-styleable named CircleProgressBar exists in the app's values, with its entries in the order the typed-array indices expect, so I need to check that. Any other users of Styleables also need a look before it can go. A test should construct the view inside Preview_Video with a plain theme and confirm it builds and falls back to the default colours.